Two of the vector icons built in ScoreSlots use path commands with unclear meaning: a ShapeNode(3, false) inside the circular path, and a FlagNode(2, true) appended to the outline's command list. Neither states the geometry it contributes, so the shapes are hard to verify and can draw incorrectly. Both icons should be built only from standard, explicit path commands and render as intended.

The first path starts with a MoveNode to (12, 12), then a ShapeNode(3, false), then SweepNode(6.4) and SweepNode(-6.4). The two sweeps of 6.4 suggest a circle of diameter 6.4 around (12, 12), so the missing step is probably a relative move of -3.2 in x, putting the pen on the circle's left edge before the sweeps. In the second icon, the comment says the extra command sits between a horizontal line and the next curve. The next command, curveToRelative(-1.3, 0, -2.4, 0.84, -2.82, 2), only makes sense starting from (12, 0). So the missing command is probably an absolute curve ending at (12, 0), with control points (14.4, 0.84) and (13.3, 0), mirroring that relative curve. I will use the framework's RelativeMoveTo and CurveTo with explicit coordinates instead of guessing what the integer and boolean arguments of ShapeNode and FlagNode mean.

I will write the framework node types with their full package names rather than adding imports, and I will drop the ShapeNode and FlagNode imports. Other files may still use those classes, so I need to check before deleting them. A test should build both icons and check the node lists. The first path should start at (8.8, 12) so the circle is centred on (12, 12). The second outline should be continuous, with the curve reaching (12, 0) right before the relative curve.